When the backend reports nothing on air, stored live TV playouts keep whatever running flag they had locally. The screen can then show a programme as on air that the server no longer marks as running. The local running state should always follow the backend.

Today the code filters `playouts.list` for `isRunning` entries into `onAir`. Only when `onAir` is non-empty does it copy `localList` with `isRunning = false`. When the server reports nothing running, `localList` passes through untouched, so any stale `isRunning = true` on a stored copy survives the later in-place replace. The intent in the comment is that only the backend's running flag counts. That has to hold in both cases, because an empty on-air set from the server means nothing is running.

The smallest fix is to clear the flag in the else branch as well, so `updateFromServer` is always a cleared mutable copy. I'm leaving the `onAirIsEmpty` condition in place for now. It is probably used further down, and the code after the replace step still needs a look to confirm that. A test should start with a local playout that has `isRunning = true`, feed it a server list where nothing is running, and check that the result has no running playout. It should also check that when the server does mark an item running, only that item ends up running.